Several public fields and a method on MediaItem have names that say nothing about what they hold, and one is actively misleading. `title3`, `json2`, `ocn` and `toJson2` give no hint of their purpose. `hasJson` is what the player sets when an item fails to play, and the playlist button uses it for highlighting, yet the name suggests something about JSON. Anyone working on playback or playlist code has to dig to learn what these mean. The names should describe their roles. Behaviour and the saved JSON format must stay exactly the same, so existing playlists keep loading.

MediaItem exposes several public members whose names hide their meaning. `title3` is set from the constructor's title argument or from the JSON "title" key. It is written back under "title" and returned by `toString`, so it is the display title. `json2` starts as null and, at the end of the JSON constructor, is set to the object that was passed in. CueAdjuster later writes "cuein" and "cueout" into it, so it is the source JSON the item came from. `ocn` is set through `setSources` from the "ocn" key. The player passes it to `setSourceName`, and `toItemJson`'s fallback link appends it to the media base URL, so it is a channel name. `toJson2` is simply the item's JSON serializer, and `toJson` delegates to it.

The worst of these is `hasJson`. The only writer I can find is the error branch in VideoPlaybackManager, which sets it to true on the current item after showing an error message. PlaylistClip reads it to decide whether the clip is highlighted. It has nothing to do with JSON. It records that playback of this item failed. Its current name invites someone to set it whenever JSON is present, which would wrongly highlight clips.

I'll rename these to `displayTitle`, `sourceJson`, `channelName`, `playbackFailed` and `toItemJson`. I'll also tidy the locals in the same file: `split2` in `parseMediaUrl` becomes `parts`, and `jsonWrapper2` in `equals` becomes `wrapper`. I'm keeping these as plain field renames rather than wrapping them in getters and setters. The callers in other classes read and assign the fields directly, so accessors would widen the change without making anything clearer. Keeping `toJson` as a thin delegate to `toItemJson` keeps the `TitledJsonItem` contract intact.

The one thing that must not move is the serialized format. `toItemJson` still writes the keys "ocn", "title", "opl" and the rest, and the JSON constructor still reads "title" and "ocn". Only the Java identifiers change, so stored playlists and anything else exchanging this JSON stay compatible. `setSources` keeps its parameter order; I'll rename its third parameter to match the field. Comments that mention `toJson2` or `json2` need updating so they don't point at names that no longer exist.

Every external reference has to follow. VideoPlaybackManager uses the error flag, the title and the channel. PlaylistClip uses the title and the failure flag. PlaylistView uses the title and the serializer when it builds the playlist array. VideoSurface draws the title. CueAdjuster writes cues into the source JSON. The activity's toast uses the title. Further code probably touches these members too, so I need to search the whole project for each old name, including reflection or string lookups. The compiler will catch direct uses.

A test should pin down the behaviour that must survive the rename. Build an item from a JSON object with "title", "type", "ocn" and "otxt", then check several things. `toItemJson()` should produce the same keys and values as before. `sourceJson` should be the same instance that was passed in. `toString()` should return the title. `playbackFailed` should start false. A round trip through `toItemJson` and back through the constructor should keep the title and channel name.